The fragment that shows the reorderable list of loyalty cards inside the loyalty cards window is called LoyaltyCardsFragment2. The "2" says nothing about what the class does. It reads like a leftover copy, and it makes the window, the toolbar tutorial code and the cards adapter harder to follow. I want the class to carry a name that says it is the cards list page, with every reference updated so the project still builds. The behaviour of the window, the tab reselect scroll and the loading indicators must stay exactly as it is today.

LoyaltyCardsWindow uses the list fragment in many places. The tab reselect listener checks whether the selected page is a LoyaltyCardsFragment2 and, if so, scrolls its cardsList back to the top. getCardsFragment finds the page of type 0 through pagerAdapter.findPageIndex(0) and casts it, returning null on any exception. Its result feeds reloadCards, requestCards, refreshCards, finishCardsLoading, hideLoading, scrollToCard, the row snapshot taken before data changes, and the lookup of a card's list item. listListener and AddCardHandler implement the nested CardActionListener interface. Every one of these sites spells out the old class name.

The problem is only the name. The class comment already calls it a reorderable loyalty card list with an empty state and an add button, and that list is exactly what the window treats it as. The "2" suffix carries no meaning, so I want a name that matches the role: LoyaltyCardsListFragment. "List" sets it apart from the window, which is the container holding the pager and tabs.

I could leave the class alone and add an alias or a thin subclass. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. A plain rename across all references is the honest fix. I will also update the comment above the tab listener, which mentions the class by name, so it does not go stale.

Other files need the same change. The fragment's source file moves to the new name, along with its nested ScrollCallback's outer field and constructor parameter. ToolbarIconsUpdater imports the class and holds getCardsFragment's result in a typed local so it can reach addButton. LoyaltyCardsAdapter imports it and casts scrollListener to the nested ScrollCallback; its comment names the class too. I will also search the project for any remaining mention of LoyaltyCardsFragment2. Layout XML, manifest entries and reflection-based or string-based lookups would not be caught by the compiler. Fragments restored after process death are recreated by class name, so a saved state from an older install could name the old class. That probably only matters across an app update with saved instance state, and it still needs a look.

There are edge cases in behaviour, and the rename must not touch them. The instanceof check in onTabReselected still ignores pages that are not the list. getCardsFragment still swallows exceptions and returns null, so a failed cast stays a null return rather than a crash. The adapter's cast of scrollListener still throws if the listener is some other type, as its comment warns. All of these keep their logic and only change the type name.

For testing, compiling the whole project is the main check, because any missed reference fails to build. Beyond that, I would check a few things. getCardsFragment should return the list page when the pager holds it. Reselecting the first tab should scroll the list to position 0. reloadCards(false) should hide the empty state and show the footer. The tutorial hint for the add-program button should still find the button on pager page 0.